Layout slides with no ID still get one after loading, but the assigned ID goes to a different place from where the rest of the code reads a slide's ID. The fix-up should write that ID straight on each layout slide. Cleanup of unused shape entries on regular slides should work on the slide's own shape entries. Without this, a layout's ID can look unset and its shapes can keep stale registration flags.

In SlideLayoutHelper, the loop over the presentation's layout slides checks whether the low 32 bits of layout.getLayoutInfo().getId() are zero. If they are, it assigns nextId() from the presentation's IdGenerator to that layout-info object. The ID that matters for a layout slide is probably the one held by the slide itself, so I am moving both the check and the assignment to getSlideId() and setSlideId() on LayoutSlide. I keep the mask with 4294967295L so the zero test behaves as it does now. I still need to check that nothing else depends on the layout-info ID being filled in.

In clearUnusedFlags, when the slide type is 0, the code marks every entry whose handler has no master info as unregistered. Today it loops over loader.getEntries(). The cleanup is meant for the slide's shape records, so I am switching it to getSlideEntries(). A test should load a layout slide whose ID is zero and assert that getSlideId() returns a nonzero generated value. It should also assert that after clearUnusedFlags, slide entries without master info are no longer registered.